When an image is compressed and uploaded, the height and width sent with it come from whatever the view model holds at the moment compression finishes. These values can be wrong for the file actually uploaded, for example if another image was picked meanwhile. The sent dimensions should always match the compressed file being uploaded.

Right now NamedCompressListener.onSuccess posts the compressed file to the upload endpoint with "height" and "width" taken from vm.imageHeight and vm.imageWidth. Those fields are read when the callback fires, not when this particular image was measured. When several compressions overlap, or the view model changes before the callback runs, the server gets dimensions that belong to a different image. The same pattern sits in the sibling compress listeners, so I am fixing them all together.

The file handed to onSuccess is the real source, so I read its bounds with BitmapFactory using inJustDecodeBounds. That gives outHeight and outWidth without loading pixels into memory. Capturing the values into the listener when compression starts would also work, but the compressed output may differ in size from the source, and measuring the file itself avoids that. If decoding fails, outWidth and outHeight are probably -1. A test should check that the uploaded params match the compressed file's own dimensions.